In the animations list adapter's bind method, the view-binding local is named `b`. That terse name makes the code around the thumbnail loading and the selected-badge toggle harder to read. Give it a descriptive name, with no change in behaviour.

Right now the bind method gets the item, sets the click listener, and copies `holder.binding` into a local named `b`. It then loads the thumbnail into `b.img` with Glide. Last, it sets `b.assigned` to GONE or VISIBLE depending on whether `item.getIdForFile()` equals `selectedId`. The single-letter name gives the reader no hint of the type, so they have to look back at the declaration to see it is a `ChanimItemAnimationscreenBinding`.

I'll rename the local to `binding` and leave everything else as it is. I could use `holder.binding` directly every time, but keeping one local avoids the repeated field access and matches the existing structure. The rename is local to the method, so no other code is affected. The logic stays the same, including the null `selectedId` case where every badge stays hidden. No new test is needed beyond confirming it compiles and existing behaviour holds.